While a cast session is active, the cast provider behaves like a frozen device. It holds the position it was loaded or sought to, and it never reports play, pause or stop back to the player core. The page therefore sees no state changes, and the position never moves during casting. On the local side, the web engine keeps playing underneath once the cast starts. The cast provider should act like a device that obeys commands: report PLAYING, PAUSED or IDLE as commanded, and advance its position with time while playing. That way time, play and pause events behave during casting as they do locally.

Today CastSessionConfig stores only positionMs. The load method converts seconds to milliseconds and seeks there, and seekTo overwrites the field. getPosition and getCurrentPosition both return the field as it is. There are no overrides of play, pause or stop, so nothing reaches core.onStateChange, and no call to core.onPlayerAttached is made after load. The page probably never starts polling this provider's position. The result is that casting looks dead to listeners: no play, pause or time events.

Rather than run a timer that ticks positionMs forward, I will keep a single clock anchor, playingSince. It is set from SystemClock.elapsedRealtime() when play starts and is -1 while the device is not playing. getPosition then computes positionMs plus the elapsed time since the anchor. This is exact whenever it is read, and there is nothing to schedule or cancel. play sets the anchor only if it is unset, so a repeated play does not reset progress, and then reports PLAYING. pause and stop share a halt helper. It folds the running position into positionMs, clears the anchor and reports PAUSED or IDLE. seekTo stores the new position and, if the device is playing, re-anchors to now, so time counts from the sought point. load clears the anchor first, because a freshly loaded item waits for play. It then seeks to the given position and calls core.onPlayerAttached so the page polls this provider as it does the local player. getCurrentPosition delegates to getPosition.

Two things outside this class depend on this change. CastSession2.onSessionStarted must pause the WEB provider before switching to CAST, so the local engine stops advancing. clearCastState currently sets suppressPlay unconditionally. It should set it only when the cast device is actually playing, which it can judge from playingSince >= 0, so the field must be package-visible. If the device was paused, the page's follow-up play should not be swallowed.

The test should start local playback for two seconds and then start a session. It should check that the cast provider is loaded at about 2000 ms. After running a further second, the cast position should be near 3000 ms while the local provider's position stays exactly where it was. Play, pause and time listeners should be recorded so the events during casting can be asserted. It would also be worth pinning down that pause freezes the cast position and that ending the session while paused does not suppress the next play.